The code that resolves referenced documents in the XML parser is hard to follow because of its variable names. When it builds a file path from an href, it uses a temporary named `confidentialPathTmpTmp`, and it uses that same name in the non-confidential branch too. It also keeps an extra `filePathTmp` that only holds a copy. Readers cannot tell that the value is the dossier root directory. I'd like the names to say what the values mean, with the resolved paths and checksum handling staying exactly the same. This is part of a wider readability cleanup.

Right now, for a node with both an href and a checksum, the parser computes a base directory in one of two ways. If the confidential attribute is "true", it starts from `this.confidentialPath`. Otherwise it starts from `this.caddyXMLPath`. In both cases it cuts the string at the last `File.separatorChar` minus one, then cuts again at the previous separator, which strips a directory level. A leading "." in the href is removed up to the first '/', and the href is appended to the base. The non-confidential branch also converts backslashes to forward slashes. The problem is naming only. One variable called `confidentialPathTmpTmp` holds the dossier root even when nothing is confidential, and `filePathTmp` is a pointless alias.

I plan to replace both temporaries with a single `dossierRoot` local and drop the alias, applying `replace("\\", "/")` directly in the else branch. I am deliberately not merging the two branches into a helper, even though they are nearly identical. They differ on the slash replacement, and keeping each branch's exact behaviour matters more here than deduplicating. The odd `lastIndexOf(...) - 1` arithmetic stays as it is. It would probably misbehave on paths without enough separators, but changing it would change results, and this is meant to be a pure rename.

This fits the neighbouring renames in the same cleanup, such as the checksum comparison parameters becoming `filePath`/`expectedMD5` and `XLINK_FOLDER` becoming `XLINK_HREF`. Those touch their own call sites, so any remaining references to the old constant name probably still need a look. For tests, I'd pin down that a confidential entry and a non-confidential entry with "./"-prefixed hrefs produce the same `setFileName` values as before, including the forward slashes in the non-confidential case.